When the challenge is loaded, ChallengeLoader still dispatches its message event through GameController's old `dispatcher` field. That no longer matches how GameController routes message events, so the challenge-load message, type 3, may not reach its systems. Route it the same way the rest of the code now does.

ChallengeLoader's run builds MessageEvent.of(3) with timestamp 100L and count 1. It dispatches the event through GameController's `dispatcher`. Then it posts 1008 on the EventBus and plays the click sound. The matching block in VestigeDialog is being moved to `systemRegistry.dispatch(event)`, and BattleState now sends message 72 through `systemRegistry.dispatch` as well. That points to the system registry as the path GameController now expects. Leaving the `dispatcher` call here would probably either fail to compile or send the event down a path nothing consumes.

Some other call sites use `addSystem(msg)` instead. I'll follow VestigeDialog, because its block is identical to this one, and keep dispatching directly. The event fields, the 1008 post and the click sound stay unchanged. Other callers of `dispatcher` still need a look. A test should check that running the loader delivers one type-3 event with count 1 to the registry before the 1008 post.